The forward-and-back navigation test in JobsTest repeats the same block twice, once for the "Zurück" button and once for the "Weiter" button. The copies differ only in button kind, label and target. This makes the test harder to read and lets the two halves drift apart. I want both directions checked by one shared routine, with the test's coverage left exactly as it is.

Right now forwardAndBackWalkEachSequence loops over sequencePages(). Each entry holds the page name, then the back target, then the forward target. For every page it opens the activity and handles the back button. If page[1] is null, it asserts that findViewById finds no "button" + page + "Back" view. Otherwise it calls assertClickOpens with "Zurück" and the back target's activity. Then it opens the activity again and does the same for "Forward" with "Weiter" and page[2]. These two halves are structurally identical. The only differences are the kind suffix, the label and the target.

I'll move that shape into a private static helper next to open(). It takes the page, kind, label and target, and does the fresh open, the null check and the click assertion. Opening a new activity for each direction stays, so one click does not leak into the other check. For the null case, the assertion message changes slightly. It is now page plus kind, not just the page. That makes it clear which button was unexpectedly present. The test should still pin down two things: pages without a neighbour have no such button, and pages with one navigate to the right activity with the right label.